In the topic member list, tapping follow or unfollow on two rows in quick succession can leave one of them showing the wrong state. When the first request succeeds, it can apply the other row's action, so a follow shows as unfollowed or the reverse. Each row should end up reflecting the action that was actually sent for it.

Right now toggleAttention builds an MJHttpCallback, and its onSuccess picks between the "became followed" and "became unfollowed" type changes by reading the adapter field addingAttention. That field belongs to the adapter and is shared by every row, and it holds whatever the most recent request set. If row A sends a follow and row B sends an unfollow before A's response comes back, A's onSuccess reads B's value and updates A's currentMember.type the wrong way. The field's own comment already admits this.

The fix is to have each callback record the direction when it is created. I'll add a final field to the anonymous callback that computes adding as the type being neither 1 nor 2, which means the member is not currently followed. onSuccess then checks that field and not the shared one. I'm not building a per-member map or sync around addingAttention, because binding the value to the callback is simpler and matches how it is used. I'll keep addingAttention, since other code may still set or read it, and I'll reword its comment. The mapping inside onSuccess stays as it is: type 4 becomes 2 when following, and any other type becomes 1. A test should send overlapping follow and unfollow on two members, complete them out of order, and check that each member's type is correct.